Several identifiers in the game code are misspelled, and this spreads to every caller. The door class keeps a flag and a public accessor spelled "loosing" when they mean "losing" (the door is losing health after being hit). Elsewhere there are similar typos, such as a world method "isTutarial" and a hero method "amoutOfKnowledges". These names make the code harder to read and search, and they invite more misspellings. All such names should be spelled correctly, and the game should behave exactly as it does now.

In Door, a private boolean `loosing` is set to true whenever a hit lands. That happens when the hero's right or left hit box overlaps the door rectangle, and also when a running zombie overlaps it from either side. `updateLifeDoor` clears the flag once `currentHealth` equals `previousHealth` and `previousHealth` is not -1. The value is exposed through `isLoosing()`, which GameRenderer reads to choose between the barricade animation and the two door animations. The logic itself is fine. Only the spelling is wrong: it should be "losing", as in losing health, not "loose".

I am doing a plain rename of the field and its getter to `losing` and `isLosing()`. I considered keeping the old getter as a deprecated alias. But this is an internal game class, not a library, and an alias would keep the misspelling alive. A clean rename lets the compiler find every caller. Because the accessor is public, GameRenderer has to change in both places where it checks the door state. While I am there, the same kind of typo shows up in `isTutarial` and `amoutOfKnowledges`. I am renaming those as well and updating their callers in the renderer, and their definitions in the world and hero classes need the matching rename. Any other references in the project still need a look, which a full build will surface.

None of this should change behaviour. The conditions that set `losing`, the `knockingLeft` values next to each assignment, and the health bookkeeping all stay exactly as they are. There is little to test beyond the build compiling. If a test exists for door damage, it should still check that a hit sets `isLosing()` true and that it goes back to false after an update with no further damage.